The durood list misbehaves once a search is typed. Tapping a search result opens the durood at that row's place in the filtered list, not the one tapped, and the third hit of any search cannot be opened at all. Typing in the search box or pressing cancel before the list has loaded crashes the screen. A server reply with exactly one durood crashes, and an error reply with no body crashes instead of being reported. A tapped row should always open its own durood, and short lists, early typing and failed replies should all be handled.

Today the click listener on lvDarood works from the row's position in the ListView. With no filter that matches the full list, where index 2 is the placeholder row. After a search the positions belong to the filtered list. So the position that goes to DaroodDetails2 as "Index", and the one used for positionlist, points at some other durood. The check that skips position 2 also blocks whatever real hit lands third in the results.

I want the index in the unfiltered list. The click listener already gets one more value, the row id (arg3). If the adapter reports each item's index in the whole list as its id, that value does not change when a search runs. I can use it for the placeholder check, for positionlist and for the "Index" extra. Another route is to look up the tapped title in the full list, but titles are the wrong key for that, and the id is what ListView is built to carry. This only works if DaroodListAdapter's getItemId returns the original index, so the adapter still needs a look and probably a change. The count it shows for a filtered row should probably come from the same item, too. The placeholder has blank text, so a search should never match it and its id stays 2.

The search callbacks call daroodListAdapter directly: beforeTextChanged, afterTextChanged, and the cancel button's notifyDataSetChanged. Before a list has loaded the field is null, so typing early throws. With no adapter there is nothing to filter, so I guard each call on null rather than building an empty adapter ahead of time.

In the server callback, response!=null is always true, so a reply without a body falls straight into response.body().getStatus() and throws. I will test response.body() instead and send the other case to onFailure with an HttpException built from the response, so failed replies go down the same path as network errors. The other callbacks that get this fix, in SlidingMenuHome and DaroodDetails2, should do the same. The list building then calls list.add(2, …) on any non-empty reply, which throws when there is a single row. I will insert the placeholder only when the list has at least two entries. An empty reply still gives an empty adapter. DB_Queries.getDaroodTitle uses the same rule for the local list, and its placeholder becomes blank in place of the "Rafiq" row, so the searchable data matches on both sides.

One edge stays as it is: when a reply has exactly two rows, the placeholder goes at the end, index 2, which is still the row the check skips. That is fine. I also cast arg3 to int for the extra, since row ids are longs.

Tests should click through ListView.getItemIdAtPosition so the real id reaches the listener. They should search for a term that matches a few entries, then narrow it to one, and check that the single hit shows its own count and opens the matching heading in DaroodDetails2. A local table cut down to one durood, or to none, should show what is there without crashing, and searching it should work. Typing a search before the adapter exists, and pressing cancel then, should not throw.